The list adapters carry leftover noise. `getItem` casts to a type the list already holds, and the completion-pointer code keeps its drawable in a variable called `num` that says nothing about its purpose. I want these read-through cleanups made with no change in behaviour, so the binding logic is easier to follow and review.

In `CurriculumChildListAdapter`, `getItem` returns `infoList.get(position)` wrapped in a `(HashMap<String, String>)` cast. The value is returned as `Object`, so the cast adds nothing at the call site. The list probably already holds string maps, since `getView` calls `.get(...)` on its elements and feeds the result to `Integer.parseInt` without a cast. I drop the cast and keep `Object` as the return type. A covariant return type is possible, but keeping the signature matches the sibling adapters I am tidying the same way (`CommentListAdapter`, `CurriculumListAdapter`).

In `getView`, `num` holds the drawable resource id for the pointer image, so I rename it `pointerRes`. The bucket logic stays exactly as it is. Values from 0 up to but not including 50 give `btn_empty`. Values from 50 up to but not including 100 give `btn_half`. Anything else, including negatives, gives `btn_full`. `parseInt` still throws on null or non-numeric input.

Tests should pin down that nothing moves. `getItem` should return the same element, or null when `infoList` is null. Ratios of 49, 50, 75, 100 and -5 should map to empty, half, half, full and full.